Sharing to Facebook sometimes does nothing and never reports success or failure. If garbage collection runs between starting the share screen and that screen being created, the share flow is lost. Sharing should reliably show the dialog and report its result to the callback.

Right now shareToFacebook builds a ShareDelegateFactory from the callback and hands it to AgentActivity.start, and nothing else holds it. AgentActivity keeps its factory only through a weak reference. The factory therefore becomes unreachable as soon as shareToFacebook returns. A GC before the activity's onCreate clears it, so no delegate is created, no share dialog opens, and the ShareCallback is never called.

The simplest fix is to have GameSdkApiImpl keep a strong reference to the most recent factory in a field, assigned right before starting the activity. A later share replaces it, which is fine because only the newest flow matters. I could change AgentActivity to hold the factory strongly instead, but that weak reference probably exists to avoid leaking callbacks across activities, so I leave it alone and give the SDK instance ownership. A test should start the share, force a System.gc() before building AgentActivity, and then check that the Facebook dialog opens and that both a completed share and a cancelled one reach the callback.